When the source size is a custom size and the target size is a standard size or size 19, converting between sizes crashes for an item that has only custom conversions and no item conversion entry. For example, a bag of item 303 converted from size 30 to size 11 or to size 19 fails this way. The conversion should instead report an error and return zero, the same way the other conversion failures already do, so callers and metrics stay consistent.

In the branch where Size1 is custom, the code gets the conversion factor from the custom conversions, then reads sItemConversion from itemConversionsColl and takes a substring of it. For size type 1 the substring is (0, 11). The existing comment assumes the value must exist once Size1 is resolved. That is false, because a custom Size1 never looks up the item conversion. So an item with only a custom conversion hits a null dereference. The else path has the same problem: when sSize2 is "19", it takes substring(33) of the item conversion without checking for null. In both places the lookup can return null.

I'll handle this the way the code's other failures already work. I call recordErrorInConvertSize with the "Error in convertSizeN(...)" message, set the matching CERRORCONVERSION metric, record ELAPSECONVERTSIZE, and return 0. That keeps callers and metrics consistent. I use CERRORCONVERSION3 for the custom-Size1 path and CERRORCONVERSION4 for the size-19 path, the latter of which the existing tests already count. I check once, before the switch on nSizeType2, rather than inside case 1. Other cases may use the value too, and returning early is cheaper than checking in each one, and the misleading comment goes. For the test, I add a custom conversion for item 303 with size 30 and no item conversion. I then check that converting to size 11 and to size 19 both return 0.0 instead of throwing.